The members injector for SetLocationPresenter has provider fields but no way to set them, so it can never be built with real providers, and injecting a presenter would fail on null providers. It needs to be constructible from the preferences, activity and map-model providers, like other Dagger injectors.

SetLocationPresenterMembersInjector implements MembersInjector<SetLocationPresenter> and holds three private Provider fields: dataManagerProvider, activityProvider and locationModelProvider. injectMembers calls setDataManager with dataManagerProvider.get(), and probably sets the other two the same way. Nothing in the class assigns these fields, so every call to injectMembers would dereference a null provider. The generated component probably expects the usual Dagger shape, a static create factory that returns the injector.

I'll add a public constructor that takes the three providers (AppPreferences, Activity, RadiusMapModel) and assigns them. Next to it goes a static create with the same parameters that returns a new injector typed as MembersInjector<SetLocationPresenter>. That matches the Dagger convention, so the component can call create without knowing the concrete class. The fields can stay as they are. I still need to check that the component's call site passes the arguments in this order. A test should build the injector from stub providers, inject a presenter, and check that each member gets its provider's value.